The Java files in net.fendevik.core.ui call Material3 and Compose directly through mangled JVM names. Examples are IconButton's default-mask call with a hard-coded lambda singleton, Icon_ww6aTOc, TopAppBar_GHTll3U and Composer.Companion_2. These names and bitmask arguments are fragile and don't resolve cleanly against the current Compose artifacts. The app bar back button, icon, title and top bars should render the same as before while calling stable, readable entry points.

AppBarBackButtonContent remembers an onClick lambda keyed on the back callback. It then calls IconButtonKt.IconButton with null and false placeholders, the magic masks 196608 and 30, and a content lambda taken from ComposableSingletons$FendevikCenterAlignedAppBarKt. It also compares against Composer.Companion_2.getEmpty(), a form that is unclear and probably does not match the runtime's Companion. The sibling files have the same problem with Icon_ww6aTOc, SizeKt.size_3ABfNKs, TextAlign.box_impl and the GHTll3U app bar calls. I am moving all of these behind small Kotlin wrappers in ComposeJvmNames. The Kotlin compiler then handles defaults and masks, and the Java side passes only the real arguments, plus composer and 0 for the @Composable wrappers. For the back button, I am building the content with composableLambdaInstance(781503160, false, BackArrowIconContent.INSTANCE) instead of relying on the singleton class, so the ComposableSingletons import goes away.

The remember logic stays the same: a new lambda is created only when the callback changes or the slot is empty. The back arrow stays auto-mirrored at 48dp with no content description. The centered bar still passes no actions, and the navigation bar still forwards them. A test should check that clicking the back button invokes the captured callback. It should also check that recomposing with the same callback keeps the onClick instance, and that the icon still has no accessibility label.